Several composable-lambda holders, the header/footer settings entries among them, build their content from a class in the contextmenu package named only `b`. That name says nothing about the class's role and sits oddly beside the descriptively named lambda classes used elsewhere. Every reference should use a name that says what the class is. Behaviour must stay exactly as it is.

Today `settingsHeaderContent` and `settingsFooterContent` pass `new androidx.compose.foundation.contextmenu.b(12)` and `b(13)` into `composableLambdaInstance`. The integer selects which lambda body that class runs. The same `b` is used throughout the holders: ScriptComposables, DialogLambdas, ScreenLambdas and the lettered ComposableLambdaHolder classes. Neighbouring entries already use `app.ui.ComposableLambda2`. The problem is only readability. A bare `b` hides that this is a family of index-dispatched composable lambdas. I am giving it the more descriptive name `ComposableLambda2`, kept in the same package, rather than moving the bodies into `app.ui.ComposableLambda2`. A move would merge two index spaces, and indexes 6–8 and 21–22 would collide.

The rename has to reach every call site in one go, or the build breaks. I need to search the whole project for stray `contextmenu.b` references. The index arguments and the `composableLambdaInstance` keys, such as -1953489233 and 1669751044, must stay unchanged, because the comments require those keys to stay stable and unique. A test should check that each holder field still resolves to the same key and index.